The step percentile shown to users is wrong. It currently adds the fraction of progress inside the matched step range to the share of people in earlier ranges, so the value can go past 1 and counts a range's width as if it were population. It should be a true percentage of all totals, weighted by how many people fall in each range.

Right now `per` is built from two parts: the position of `step` inside the matched range, which is `diff / (endStep - beginStep)`, and `beginTotal / stepTotal`, which is the share of totals held by earlier ranges. The two are added together and rounded half-up to 2 places. The first part is a fraction of a step interval, not of people, so the sum mixes units. With earlier totals 30 of 100, step halfway through a range, we get 0.8. That treats the whole top half of the population as if it were in this one range, and the result can go above 1. The fix is to scale the in-range fraction by `stepProportion.total`, add `beginTotal`, divide by `stepTotal`, and multiply by 100 so the value reads as a percentage. The same example then gives 40.00 when the range holds 20.

Rounding stays at 2 places. Because the output is now a 0–100 percentage and not a fraction near 0–1, anything that formats or displays `per` from the returned Pair probably needs a check. Edge cases are a zero-width range, where `endStep` equals `beginStep`, and `stepTotal` being zero. Both would divide by zero before and still would. Tests should pin the 40.00 example, a step at `beginStep` of the first range giving 0.00, and a step at the end of the last range giving 100.00.